The button click listener only handles the fixed modes tied to the subscription screen, so it can't serve a plain button that simply needs to run some action when tapped. I want it usable for any button with an arbitrary action, without needing an activity or mode.

Right now ButtonClickListener takes a SubscriptionActivity and an int mode, and onClick switches on that mode to decide what to do. Every case assumes the activity is present. To support a generic button, I'll pair the Button with a Runnable in a small holder in app.util that exposes handleClick. The listener gets a second constructor taking only that holder. It sets mode to -1 and activity to null. The existing constructor explicitly sets the new field to null so both constructors assign every final field. I prefer this over adding another mode number to the switch, because each mode is hardwired to activity behaviour and an arbitrary action can't be expressed there.

In onClick, the controller check has to come first, and that path must never fall through into the switch. With activity null and mode -1, any case that ran would fail. A test should build a listener from a controller, click it, and confirm the Runnable runs exactly once. The control flow after handleClick returns still needs a careful look. Alongside this, PosterAdapter imports elsewhere move to app.util, and the Kotlin utilities keep the CommonUtilsKt class name through @file:JvmName, so the existing Java callers still compile.